The pet list entry class no longer matches the shared code it relies on. The drawing utility, the player session and the pet base class now use clearer, consistent names for stream closing, bit-field writing, the player's active pet, pet identity and display name, and animation script data. This class still uses the old vague names and needs to follow. Behaviour must stay the same: the active pet is still tagged "(出战)", stat packing keeps the same bit layout, streams are still closed without throwing, and the animation still loads only once its script is ready.

Right now this class uses the old helper and field names in four places. The parsing routine's finally block closes its streams through `DrawUtil.close`. `writeStatBytes` packs stat values by calling `DrawUtil.sliceBytes` and then `DrawUtil.writeBytes`. `drawRow` finds the active pet by comparing `this.id` with `GameState.session.player.battlePet.id` and prints `this.name`. `loadScript` reads the animation through `mainItems().isReady()` and `selectWithFlag(3, false)`. Other classes in the same sweep have already moved to `closeQuietly`, `drawText`, `drawImage`, `label` and `code`, so this file has to use the same names.

Most of the work is direct one-for-one substitution. `close` becomes `closeQuietly`, which says what it does: it swallows close errors so the finally block cannot throw. `battlePet` becomes `partner`, and `id` and `name` become `code` and `label`, as the guild member screen already uses `code` and `label` on its units. `mainItems()` becomes the `scriptData` field, with `isReady()` and `getFrame(3, false)` on it. I need to check that `scriptData` is set up wherever `mainItems()` used to build or return it. Otherwise `loadScript` could throw a null pointer before the readiness check.

`writeStatBytes` needs more care. Both old helpers now go through a single `writeBits`, because they probably did the same job of writing a value of a given width at a bit offset. The two names hid that. The offsets and widths must stay as they are: 6 bits at 2 and 2 bits at 0 for field 0, 3 bits at 20 and 2 at 18 for field 11, 3 at 10 and 2 at 8 for field 13, 3 at 15 and 2 at 13 for field 14. The first call's return value still feeds the second call, so `writeBits` must return the byte array it modifies.

In `drawRow` the null check on the partner stays, so a player with no active pet still gets plain labels. Because identity is now `code`, I need to confirm that the base class fills `code` the same way it used to fill `id`. Otherwise no pet would ever be marked. Tests should cover these points. Each `writeStatBytes` field should produce the same bytes as before for known inputs. `drawRow` should tag "(出战)" only on the pet whose `code` matches the partner's, and should draw nothing extra when the partner is null. `loadScript` should leave `animation` untouched while the script is not ready.